PagerContentLambda does not compile. It names composer and modifier types that its imports never bring in, it imports view-generation data under a name that probably does not match the class, and its invoke does not properly implement the function type it declares. It should build cleanly, consistent with its sibling content lambdas.

PagerContentLambda declares itself as (m_2, Int) -> Unit, and invoke takes an m_2. Yet the file imports androidx.compose.runtime.Composer and androidx.compose.ui.Modifier instead of u0.m_2 and G0.r_2, so those names probably do not resolve. It also imports app.screen2.ZPViewGenerationData aliased to ViewGenerationData, when the class is probably just ViewGenerationData. And invoke lacks the override modifier. Because the class implements a function type, Kotlin rejects a same-signature invoke without it.

I could change the supertype to use Composer instead. But the body already works with u0 types like u0.l.a and f0_2, and the sibling lambdas are moving to u0.m_2 and G0.r_2. So I will import those, point to the real ViewGenerationData, and add override. The body's behaviour does not change. The real check is that the module compiles and that the pager still renders through this lambda. Other content lambdas need the same fix.